Event handlers across the app are marked with the in-house `app.keys.EventSubscribe` annotation, while `ThreadMode` already comes from greenrobot EventBus. Handlers such as `AddressListViewModel.onRetrieveUserProfile` should be recognised by greenrobot EventBus directly, so that profile and status events reach them reliably.

`AddressListViewModel` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` on `onRetrieveUserProfile`, which receives a `GetDataEvent` and reacts to the `EVENT_GET_USER_PROFILE` tag. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handler mixes the in-house annotation with greenrobot's enum. Registration probably goes through greenrobot's `EventBus`, since `CoreViewModel` and `CardViewModel` are moving to import it too. In that case greenrobot's `@Subscribe` is the marker that counts, and I would rather use it directly than keep the in-house alias.

The fix is to swap the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body, the main-thread mode and the tag check stay as they are. The same swap is needed in every subscriber, including `CoreViewModel`, `CardViewModel`, the activities, the presenters and the other view models. Any leftover `@EventSubscribe` would probably stop receiving events, so I'll search the project for all uses. A test should post a `GetDataEvent` tagged `EVENT_GET_USER_PROFILE` and check that the handler runs on the main thread and updates the view.